The entity and response model classes decode their `toString` label strings through helpers on unrelated classes, such as the API call class, the unsigned-number support classes and networking classes. Each model therefore depends on those packages just to print itself. The models should reach one shared decoding point in the data layer so that they stop pulling in API, networking and support code.

Right now `Account` imports `AltazoApiCall` and `Unsigned` only for their static `G` methods. `AltazoApiCall.G` supplies the separator placed between first and last name in the display-name builder. `toString` mixes `Unsigned.G` and `AltazoApiCall.G` for its field labels. The other models do the same with `JsonHelp`, `UNumber`, `ResponseWrapper`, `TimedObjectHolder`, `BluetoothLESettings` and `PFEvent`. Which class supplies a label looks arbitrary, and it ties plain data classes to the API and networking layers. `AltazoTypeToken` itself even imports `PFEvent`.

I will route every one of these calls through one static `unscramble` on `AltazoTypeToken` in `com.altazo.sdk.data` and drop the stray imports. I prefer this to choosing one of the existing `G` owners, because each of those lives outside the data layer. `Account` is probably in the same package as `AltazoTypeToken`, so it probably needs no new import, but I still need to check that. The arguments passed stay the same. A test should check that `Account.toString` and the display name produce the same text as before, including the separator, which only appears when a name part already precedes the last name.